The generated-style view binding code casts the result of `internalFindViewById` to `View` even when the field being assigned is itself a plain `View`. Examples include `errorDialogView`, `openingHoursView`, `ratesView`, `otherView` and `spacingView`. These casts do nothing. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. The same pattern appears in other activities and fragments, and in one `inflater.inflate` call. I want these useless `View` casts gone throughout, with no change in which views get bound or how setup runs afterwards.

In `onViewChanged`, each field is filled from `hasViews.internalFindViewById(R.id....)`. Some fields have a specific widget type, such as `TextView`, `NightmodeTextView`, `LinearLayout`, `Button` or `ActionMenuView`, and those casts narrow the type. The others are plain `View` fields: the error dialog container, the opening-hours block and its shadow, the rates block and its shadow, the "other" block, and the left/right spacing view. For these, the `(View)` wrapper is an identity cast. The lookup probably already returns `View` or infers it, so the compiler and IDE flag it as redundant. After all the assignments, `setupToolbar()` runs. The comment above the block says later code dereferences these fields.

The fix is to drop the `(View)` cast only where it is pure noise. I considered going further and stripping the narrowing casts as well. That is only legal if `internalFindViewById` is a generic `<T extends View>` method, and I would still need to confirm its signature. It would also change the code's texture more than needed. Keeping the typed casts leaves those lines exactly as they are and keeps the edit small and obviously behaviour-neutral. The other files follow the same rule. `LauncherActivity_`, `SpeedCamManageFragmentInjected` and `SmileyPickerHomeFragment` get the same treatment. `SettingsHomeFragment` drops the `(View)` around `inflater.inflate`, which already returns `View`.

The edge case to watch is a field whose declared type is narrower than `View` but which was cast to `View`. Removing that cast would not compile unless the lookup is generic, so I need to check each field's declaration rather than trust the cast. Ordering must stay intact. `setupToolbar()` and `setupSmileyPicker()` must still run last, because the comments say they use every field assigned before them. Further files with the same pattern probably need the identical edit, so a project-wide search for `(View)` followed by `internalFindViewById` or `inflate(` is worth doing.

Nothing here changes at runtime. The checks that matter are that the build compiles cleanly, that the redundant-cast warnings disappear for these lines, and that no new warnings appear. Any existing UI or instrumentation test that opens the parking screen and touches these views should still pass. Such a test would confirm that each field is still non-null after binding.